The kiosk code uses single-letter parameter names like `p`, `c`, `r` and `list`, which makes it hard to read and review, especially in the legacy pairing and admission checks. Rename them to descriptive names without changing any behaviour.

In `LegacyBridge.inferred`, the preferences parameter is named `p`. The function first checks that the stored "base" passes `trusted`. It then returns true if any one of the four token or secret keys holds a non-blank value. The name `p` says nothing, and readers have to look at its declared type to see that it is a SharedPreferences. The same pattern shows up elsewhere: `c` for a config JSONObject, `r` for a readiness document, `list` for the cart, `refresh` shadowing its own function name. So this is a naming pass across several files, not a one-off. I rename `p` to `prefs`. I don't restructure the function, inline the key list or change the `getOrDefault(false)` handling. The aim is zero behavioural change.

The rename is local to the parameter. Callers probably pass the argument by position, but I should check for any named-argument uses of `p`, `c`, `r` or `state` in `kioskPoll`, because those would break at compile time. Existing tests of trusted hosts and blank versus non-blank keys should pass unchanged.